In the main menu scene, the rate and contact menu items sit in local variables named creditsRateItem and creditsContactItem. That suggests they belong to the credits screen, but they are separate options-row entries next to back, reset and credits. Every other item follows a plain "<thing>MenuItem" pattern. The misleading names make the menu-building code harder to read and easy to misunderstand during later edits. The wanted outcome is that these two items get names matching their purpose and the file's convention, with no change to how the menu looks or behaves.

The method that builds the main menu creates a row of ScaleMenuItemDecorator-wrapped SpriteMenuItems: play, options, quit and others, then back, reset, credits, rate and contact. Rate and contact use the MENU_RATE and MENU_CONTACT ids and the menuRate and menuContact textures. They are stored as creditsRateItem and creditsContactItem, though nothing ties them to the credits item. Probably the names came from copying the credits line and editing only the id and texture. The neighbours are named backMenuItem, resetMenuItem and creditsMenuItem, so these two stand out and read as sub-items of credits.

I'll rename them to rateMenuItem and contactMenuItem. They are method-local finals. As far as I can tell they are used only where they are declared, added to menuChildScene, and placed at 150 and 300 on optY. I'll still search the method for any other use before finishing. Click handling runs through the menu item ids (MENU_RATE, MENU_CONTACT), not the variable names. Renaming therefore leaves onMenuItemClicked, the add order, the positions and the 0.90f/1.0f scale factors untouched.

I considered going further, for example wrapping the repeated decorator construction in a helper. That would be a structural change rather than a naming fix, and it is out of scope for a clarity cleanup. Other files are getting the same kind of tidy-up. For example, StreetScene's mDigitalOnScreenControl, which actually holds an AnalogOnScreenControl, becomes mAnalogOnScreenControl, and CreditScene's scrolling text variable "loading" becomes "credits". So a plain rename matches the surrounding work.

No behaviour changes, so the main check is that the project compiles and no stale reference to the old names remains in this method. A quick manual pass should confirm that the options row still shows rate at x 150 and contact at x 300, and that tapping each still triggers its existing action. A unit test would pin down nothing new here.